Callback parameters across the save and upload listeners are all named `s`, so a reader cannot tell a saved file path from an error message or an uploaded object key. Give each one a name that says what it carries, and keep behaviour exactly as it is.

In SaveCallback, onResult takes a String `s` that is the saved path, or null when the save failed. The null check decides whether to post showExportFailedToast, which is skipped for a multiplayer room history. After that, onDone is posted to the UI thread, and the same value goes to onExportResult on the calling thread. The doc comment and the inline comment have to describe it as "s", which reads badly. I am renaming the parameter to `path` and updating both comments to match. Nothing else in the method changes.

The upload listeners have the same problem. In onError, `s` becomes `error`. In onSuccess, `s` becomes `objectKey`. The comments that say the URL comes from onUploaded and "not the string s" need the new name too. Renaming a parameter leaves the override signatures and the message codes untouched, so no new test is needed. The existing tests should still pass.